When sending the Nbab configuration fails, the screen gives no sign that anything went wrong. The error only reaches the stack trace. The user should get a visible message that the send failed, and the failure should also be recorded in the application log so it can be diagnosed later.

In the click handler of ConfigurationNbab, a single try block runs a sequence of steps that ends with KelinaManager.getInstance().SendConfigFileToNbab on the path from ParametersNbabManager. The catch calls e.printStackTrace() and does nothing else. The existing comment says so: the screen shows nothing and the later steps are skipped. A user who taps the button therefore cannot tell a failed send from a successful one.

I'll keep the single catch so the current skip-on-failure behaviour stays the same. To it I'll add LOG.error with the exception message, which assumes LOG already exists in this class and probably needs a quick check. I'll also show a long Toast built with getActivity(), with its text passed through TextManager.convert so it goes through the project's existing text conversion. Per-step catches would give more precise messages, but they would also change the control flow, and that is more than this need calls for. I'll add the Toast import and update the comment.

One edge case is that getActivity() could be null if the fragment is detached, and this probably still needs a look. A test should check that a thrown exception produces the toast and that the later steps are still not run.